The dynamic-tariff time-line limits and the related congestion timestamps are built through DateTime calls with unclear one-letter names, such as D, G, H, F, A and x. No one can check what these limits mean. I want these calls written with readable, named methods everywhere, and the computed values must stay exactly the same.

As far as I can tell from the arguments and how they are used, getRightLimit takes the current time in the given zone and moves it to midnight: hour set to 0, then minute, second and millisecond cleared. It then adds maxReservationInMillis and subtracts one minute. resetToMinutes only clears the seconds and milliseconds. The same chain appears in InitTimeLineSideEffect and GetCongestionIntervalsSideEffect, where the congestion end timestamps leave out the final minute. GetCongestionTariffInfoSideEffect and the congestion repositories, real and mock, use shorter forms. I will change all of them together so the vocabulary is the same everywhere.

I will keep the exact chain, withHourOfDay(0), withMinuteOfHour(), withSecondOfMinute(), withMillisOfSecond(), plusMillis and minusMinutes(1), and not swap in something like withTimeAtStartOfDay. That method resolves DST days differently and would quietly change the limits. The zero-argument withMinuteOfHour and its siblings are probably project helpers that default to zero, and I still need to confirm that. A test should fix the clock and the zone, then check that the right limit equals midnight plus the reservation minus 60,000 ms, and that resetToMinutes clears only seconds and milliseconds.